When the calibration page loads its image, the wizard misbehaves. The display, the wait cursor and the hand-off of the image to the stage control page are all driven from the background loader thread rather than the Swing event thread. If the image cannot be fetched from Commore, the error is only logged: the page goes on with empty data, the wait panel and cursor may never reset, and the user gets no message. Loading should leave the UI consistent. On failure the user should see a clear "image could not be loaded" message, and nothing half-loaded should be passed along.

Today the calibration page's image loader is a SwingWorker<Void, Image> whose doInBackground does almost everything. It sets the wait cursor, calls getImageId, fetches the image data, converts it with CalibrationUtil.rgbBufferToBufferedImage, and calls setImage. It also sets the model's image id, puts the image into the STAGE_CONTROL page's parameters, resets the cursor, hides waitPanel and updates dragComp's maximum point. All of that Swing and model work runs off the event thread. When the service call throws, the catch only logs the error and carries on converting empty holders, so the failure is silent at best.

The fix is to split the work along the threads. The cursor change, getImageId and model.setImageId move ahead of the worker, onto the caller's thread, which is presumably the event thread when the page is shown. The imageId is captured in a final local for the worker to use. doInBackground only fetches and converts, then returns the Image, so the worker becomes SwingWorker<Image, Image>. The catch rethrows after logging. done() resets the cursor and hides waitPanel first, so both happen on success and on failure. It then calls get(). On an exception it logs, shows a JOptionPane error over getWizard().getDialog() and returns without touching the stage control page. On success it sets the image, passes it on and updates the drag bounds. I prefer this to wrapping calls in invokeLater inside doInBackground, because done() gives one place for cleanup and for surfacing the error.

Since setImage(null) is called before loading, imageSize could be read before any image exists. I initialise it to an empty Dimension so nothing dereferences null in that gap.

StageControlView has the same pattern and needs the same treatment. Its retrieveImage should rethrow, and the given image should be read up front. ChoosePosImageView's thumbnail loader also updates its list model off the event thread and needs the same kind of fix. Tests should pin down several things: a slow store leaves the wait panel up until done; a fetch failure yields the error dialog and no image parameter; and the stage page's drag bounds match the loaded image size.